On the accessory detail pages, the connection state label (tvConnectionState) should say whether the headset is connected. When the headset drops it should read "not connected", and after a reconnect it should read "connected" again. This must match the reconnect label, so the user sees a single, consistent status.

The Walrus detail test already drives the headset away and back. Today it only checks the reconnect label, which shows and hides, and the battery text, which goes to "--" and then to "80". Nothing pins down tvConnectionState. So a page could show the reconnect link while its state line still says connected, or keep "not connected" after the reconnect, and no test would catch it. I want the state label driven by the same connection events as the reconnect label. Then both flip together on every detail page that shares this layout. The page-side code still needs a look, probably wherever tvConnectionSetting's visibility is set.

In the Walrus test I look up tvConnectionState after the reconnect label appears. I assert accessory_not_connected there. Once the battery reads 80 and reconnect is GONE, I assert accessory_connected. The shared DetailPages.showsReconnect helper also gets the not-connected check, so other pages pick it up. A separate Cm530 test covers the round trip from connected to gone and back, including an empty setting label while connected.